The mail-sending result dialog still uses the old utility holder to find the application's main window, and the old listener for its save button. Both have moved elsewhere, so the dialog no longer builds. It should still open over the main window and keep its "Protokoll sichern" button.

Right now the ResultDialogBase constructor passes AppUtils.getMainFrame() as the parent to AbstractDialog. The window title "Protokoll des E-Mail-Versands" is fixed, and doneAction only goes into the content. When a save dialog exists, the "Protokoll sichern" button gets a SaveActionListener. The main frame reference now lives with AppFrames, which AppContext sets when it starts up, and the other dialogs and tasks already call AppFrames.getMainFrame(). I could leave a forwarding getter in AppUtils, but that keeps two places to look and could probably hand back a stale or null frame. So I point the constructor at AppFrames directly, as the sibling dialogs do.

The save button's listener type is now SaveActionListener5. I'm not sure why it has that name, but it takes the same (this, saveDialog) arguments. The null check on saveDialog stays as it is, so the base class still shows no save button. The imports in this file still need a look so they match the new names. A test should check that the dialog's owner is the main frame, and that the button appears and is wired to the listener only when a save dialog is present.